The click-throttling code in OutStandingDistributionItemView, and in several related views, calls RxBinding and RxJava through unreadable short names such as `b.a.a`, `x0`, `d` and `g.v`. These names are unclear and break when those libraries change. It should use the libraries' real public API names and keep its current behaviour.

Right now the stock name view sets up its click stream through `com.jakewharton.rxbinding4.b.a.a(stockNameView)`. It chains `x0(500L, TimeUnit.MILLISECONDS)` and subscribes with `d(...)` using a `ResponseCallback<v>`, where `v` is imported from `g.v`. From how it is used, that is a click observable, throttled to the first tap in each 500 ms window, that emits a unit value. I'll write it as `RxView.clicks(...).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...)` with `kotlin.Unit` as the type parameter, and swap the import.

The handler body stays as it is, including the early return when `bean` or `bean.getTop()` is null. The `onResponse` override keeps its name, and only its parameter type changes. I still need to check that `ResponseCallback` really has an `onResponse(T)` method. Other views, adapters and fragments use the same pattern and need the same rename, including callbacks that override a short method `c` where `onNext` is meant. A build is the main check. A simple test is that a second tap within 500 ms does nothing.